The claw-machine game screen's state and callback names don't match what they mean, and that makes the round logic easy to misread. Steps 2 and 3 are named as if they describe another player's activity. They actually mean this player's claw has moved and this player's grab was accepted. The view callback fired on grab acceptance is named like a generic "waiting" indicator. The one fired after a stop is named like a control toggle, though it clears the round. The presenter contract's parameter names don't match the machine and operation ids passed in. Rename them to match, with no change in behaviour.

Right now the activity tracks a round in gameStep, with states STATE_IDLE, STATE_READY, STATE_OTHER_PLAYING (2), STATE_OTHER_FINISHED (3) and STATE_GAME_OVER (4). The comments describe a single round on this device. showMessage sets step 2 once a move is confirmed. showWaiting sets step 3 after the presenter's grab request succeeds, and logs "下爪成功". From step 3 on, onSectorTouched ignores presses, onCancel sends no "stop", the grab button returns early, and the countdown timer stops trying to auto-drop the claw. Nothing in that flow involves "other" players, so the names point a reader the wrong way.

The callbacks have the same problem. setControlsEnabled(boolean success) does not toggle controls. It resets gameStep to STEP_NONE, clears startGameInfo, resets the player status and updates the view. When the flag is false it reloads the machine owner through requestGamePlayer, and when true the screen closes. The presenter calls it from both onSuccess and onFailure of the stop request, so it really means "the game has stopped". showWaiting is only called from the grab request's onSuccess, right after actionReady is set. In B_IWawajiPresenter, sendMoveAction and queueAction declare (actionId, count, action), but every caller here passes pmid and startGameInfo.getOptid().

I'm doing a pure rename. STATE_OTHER_PLAYING becomes STATE_CLAW_MOVING and STATE_OTHER_FINISHED becomes STATE_GRAB_ACCEPTED. showWaiting becomes showGrabAccepted, and setControlsEnabled(success) becomes onGameStopped(closeScreen). The presenter contract parameters become (pmid, optid, action). The code hints I could also turn the states into an enum, but I won't. The comments say the STATE_* and STEP_* constants share one integer scale, STEP_NONE equals STATE_IDLE, and the guards use ordering such as gameStep >= STATE_GRAB_ACCEPTED next to gameStep < STEP_PLAYING. An enum would mean rewriting every comparison and the shared scale, and that is a behaviour risk this cleanup doesn't need. Keeping the values at 2 and 3 keeps every threshold exactly where it is.

The main edge case is exactly that: the renamed constants must keep their values, because every < and >= check depends on them. I also have to update the comments that mention the old names, such as the one above menuListener, so they stay accurate. I'm leaving hideWaiting alone. It isn't the counterpart of the renamed method in any flow I'm touching, though its name probably deserves a look later. In the presenter, the stop observer passes a variable called enabled into onGameStopped. The call site changes, but renaming that local is a separate step, and I'll check whether it really means "close screen" there.

Other files have to change too. B_IWWJGameView has to declare onGameStopped(boolean closeScreen) and showGrabAccepted(). B_WawaGamePresenter has to call the new names in the grab success handler and both stop handlers. B_IWawajiPresenter gets the renamed parameters. Any other implementer of B_IWWJGameView, or any other caller of these methods, needs a look so the build stays consistent. The parameter rename in the presenter contract changes nothing for callers, since only positions matter.

Behaviour shouldn't change, so tests should pin down the existing transitions under the new names. After showGrabAccepted, gameStep is 3. Directional presses and the grab button are then ignored, onCancel sends no stop, and the timer doesn't auto-grab. After showMessage, gameStep is 2 and moves are still sent. onGameStopped(false) resets to STEP_NONE and calls requestGamePlayer(pmid). onGameStopped(true) resets the same way without that reload. The grab-success path in the presenter should still end in showGrabAccepted, and both stop outcomes should end in onGameStopped with the flag passed through unchanged.